When a patient's file opens, the detail tab's name and birth-date fields stay empty, even though the window has already loaded the patient. Refreshing the window only redraws it. It does not fill bound fields from their variables, and edits do not flow back to the variables either. The fields should show the loaded patient's data, such as the last name and birth date, so users can read and edit them.

Right now the runtime's refresh entry point, r.b, only schedules an invalidate and requestLayout on the window's root view. The window code probably relies on it to do SourceVersEcran, so controls bound to a variable, like SAI_PATIENT_NAME and SAI_DATE_BIRTH bound to the patient in gclPatient, never get a value. Going the other way, fermer and resetNavigation call the same repaint, so edits never reach the variable. I want to fix this once in r rather than copy values by hand in each window. r.b will walk the window's bound controls, resolve each binding name to the window's vWD_ field and then its members, and set the control from it. A new r.c will do the reverse, and fermer and resetNavigation will call it. Controls inside a repeated zone get skipped, and bindings that do not resolve are ignored.

For this test, the Durand fixture needs a Date_Naissance so there is a birth date to check. After opening Anne Durand's file, calling fWD_uI_Init_patient should leave "Durand" in the name field and "19830412" in the birth-date field. The visit and patient-file tests also need to edit through the controls now, not set the variables directly.